OldCallAdapter still submits its URI and normal operations through ServiceManager's old launch entry point. The rest of the codebase is moving to executeOperation. This file should use the same entry point, without changing which path a call takes or its callbacks and retry behaviour.

Right now the adapter branches on the call's own uriOpId. A non-zero value sends a UriOperationImpl, and otherwise it sends a NormalOperation. A uriOpId set only in declaringClassServiceMetaInfo still takes the normal path. Both branches pass a LaunchCallback and a RetryStrategy2 to ServiceManager.getInstance().launch. Other call sites, such as Publisher's stream operations and AnchorConfigManager's launchWithCallback, are being renamed to executeOperation, so launch is probably going away or becoming deprecated, and this file has to follow.

The simplest fix is to rename the call and keep the same three arguments. I will not fold the two branches into one call, because the branching and its comment matter and should stay as they are. I still need to check that executeOperation has an overload taking an operation, a callback and a retry strategy. Tests should confirm that uriOpId 0 goes to NormalOperation, that any non-zero value goes to UriOperationImpl, and that a metainfo-only uriOpId still takes the normal path.